In the cart, the select-all checkbox does not follow the item checkboxes. After the user unticks some items, the header box still shows as ticked. Clicking it then clears everything instead of selecting everything. The select-all box should reflect whether every item is checked, so one click selects the rest.

Today a row checkbox's change listener in CartFragment does two things: it stores the new state on the goods entry and calls reflashAllPrice(). Nothing resyncs checkBox_all. After a partial deselection the total drops to ￥5.00, but the header box keeps its earlier checked state. The first click on it therefore unchecks all, giving ￥0.00, which is backwards. The fix is to call checkAll() right after reflashAllPrice() in that listener, so the header is recomputed whenever any row changes. I still need to confirm that checkAll() only updates the header box, and that it cannot trigger the select-all handler and rewrite every row while the list is rebinding.

The cart test should pin down the sequence from the ￥5.00 partial state. The first click on the select-all box should give ￥18.00 and the second should give ￥0.00. A third click should leave the box usable for the popup steps that follow.